The card shelf floor client still casts the adapter it returns to the cardshelf contracts' ShelfFloorAdapter type. That keeps this module tied to a contract it should no longer depend on. The client should return its adapter as the shared binding adapter abstraction instead, keeping floor creation unchanged.

Today CardShelfFloorClient builds either a CardShelfFloorAdapter or, with a Logger message, a DynamicCardShelfFloorAdapter built from the global context, store and shelf tag. It then returns that adapter cast to ShelfFloorAdapter<Any, ViewDataBinding>, which is the only reason this file imports com.hihonor.intelligent.contracts.cardshelf.ShelfFloorAdapter. I want the floor layer to deal in the generic BindingAdapter2<Any, ViewDataBinding> type, so I change the cast to that type and drop the contracts import.

The cast is unchecked, so it only works if both concrete adapters actually implement or extend BindingAdapter2. That still needs a check, and if they don't, the adapter classes have to change too. The FloorClient method's declared return type and its callers probably need to match the new type. A test should create the client, call the adapter factory for both the plain and dynamic paths, and assert that the result is a BindingAdapter2 with no ClassCastException.